The string locals in our data-binding implementation classes have opaque names such as stringsN2Val, stringsN3Val and stringsN4Val in the ticket transfer accept binding. Nothing in the name says which localized key a variable holds, so it is easy to wire the wrong text to the wrong button when reading or changing these classes. I'd like each local to be named after the string key it reads, consistently across the binding classes. Behaviour must not change: the same keys are read under the same dirty-flag conditions and applied to the same views.

Right now executeBindings in this class declares three String locals, stringsN2Val, stringsN3Val and stringsN4Val, all set to null. When the strings bit is dirty and strings is non-null, each is filled from strings.getString with a different key. Those keys are "ticket_transfer_accept_registration_button", "ticket_transfer_accept_button" and "ticket_transfer_accept_signin_button". Under the 0x6 mask they are then passed to TextViewBindingAdapter.setText for the accept, registration and sign-in buttons. The numbering follows neither the order of the reads nor the order of the buttons. To check that the accept button really gets "ticket_transfer_accept_button", I have to trace N4 back by hand.

The fix is to name each local after its key. That gives stringsTicketTransferAcceptButton, stringsTicketTransferAcceptRegistrationButton and stringsTicketTransferAcceptSigninButton. With those names the setText calls read directly: the accept button gets the accept-button string, and so on. I could add comments beside the setText calls instead, but comments drift. Each read here already carries a "read strings.getString(...)" comment, and that did not make the setText lines clear. Renaming puts the mapping where it is used.

This is a pure rename, so I must keep everything else the same. The declarations stay null-initialised, so a null strings object still leaves all three null and clears the button texts. The reads stay inside the same dirty-flag block and the strings != null check. The setText block stays under (dirtyFlags & 0x6L). The colors locals and their 0x5 handling are untouched. I have to rename every use of each variable, both its assignment and its setText argument. I also need to avoid clashes with existing fields such as this.ticketTransferAcceptSigninButton. The locals carry a "strings" prefix, so they don't shadow those fields.

The same pattern appears in other binding classes, and I'm treating them the same way in this pass. stringsN0 in the tickets footer and header becomes a key-based name, as do stringsN1 in the order confirm binding, the truncated name in the timetable binding and the N0-prefixed name in the questionnaire binding. I must also update any comment that names an old variable, like the one in the header binding. Other binding implementations probably carry the same style and still need a look.

Tests should pin down behaviour, not names. After binding a LocalizableStrings instance, each of the three buttons should show the text for its own key. Rebinding with null strings should clear all three. A colors-only change should leave the button texts untouched.